The ad-network glue code reaches its shared services through several different locator APIs and accessor names, so the Mintegral/Mobvista setup code does not share one registry with the rest of the app. Services registered in one place, such as the Android ad settings, the event bus and the current activity or context, may not be visible where this code looks for them. The Mobvista integration should use the one app-wide service registry that the other modules are moving to. SDK startup, the default "no consent" state and GDPR consent updates must keep working as they do today.

Today MobvistaCore imports the locator from com.zf3.core and calls instance() on it. It registers itself on that locator's event bus in its constructor and calls setConsent(false) before sdk.init, passing getGlobalContext() to init. In onGdprConsentStatusChanged it fetches AndroidAdSettings with get(...), and setConsent hands getActivity() to setUserPrivateInfoType. The other modules reach the same kind of registry through differently named accessors: get(), context(), service(), activity(). That is the problem. There is now a single services.ServiceLocator with getInstance(), getEventBus(), getActivity(), getContext() and getService(Class), and this file should move onto it rather than keep a second registry alive.

The swap is mostly mechanical, but getContext() does not necessarily mean what getGlobalContext() meant. The new method returns the current activity when one is set and falls back to the application otherwise. sdk.init may therefore receive an Activity. Whether the Mintegral SDK keeps that reference, or calls getApplicationContext itself, still needs a look. getApplication() exists as an alternative if an application context turns out to be required. The event bus is EventBus.getDefault(). I need to confirm that whoever posts GdprConsentStatusChanged posts to that same bus, or the subscriber never fires. getService returns null for unregistered types, and release() clears every service. The existing null check on AndroidAdSettings, with its error log and early return, stays meaningful.

Every other caller of the old locator, and whatever registers AndroidAdSettings and sets the activity and application, has to move to the same class. Otherwise lookups here silently come back null. A test should pin down two cases. First, onGdprConsentStatusChanged logs an error and returns when AndroidAdSettings is not registered. Second, once settings are registered through register(), the lookup finds them and consent is applied. It should also check that getContext() falls back to the application after release().